The view binding for the copy-link message dialog looks up its views through a nested ViewIds class inside the app's R and imports that class. It should use the standard R.id resource ids, like the other dialog bindings, so it follows the usual Android resource layout and keeps building alongside them.

Right now DialogMessageCopyLinkBinding.bind imports com.android.steadywork.R.ViewIds and reads recycler, tv_cancel and tv_title from it. It uses them both to record the id before each lookup and as the argument to ViewBindings.findChildViewById. The sibling binding for the file-upload dialog now uses R.id as well, and a new common alert binding already uses R.id directly. So the ViewIds indirection is the odd one out, and it is probably on its way out. Why ViewIds exists is unclear to me. The fix is to drop the import and point every reference at R.id with the same names.

I'm keeping the labeled missingId block exactly as it is. Each step still stores id first, so a break leaves id naming the first view that wasn't found. The lookup order of recycler, then tv_cancel, then tv_title doesn't change either. The new binding passes the local id variable to the lookup. I could do that here too, but to keep this a pure rename I'll pass R.id directly. The R.id entries still need checking to confirm they exist under these exact names. A test should inflate a layout that is missing tv_cancel and check that the error names tv_cancel.